Several activities in the app carry misspelled or meaningless identifiers that make the code hard to read and search. In the user-edit screen, the height field is called `mHeihtEt`, although it is a TextView and not an EditText. The broadcast receiver is named after GATT updates, yet it only listens for `LOGIN_TIMEOUT`. The image helper `bitmapToByteAAA` has a placeholder-like name. Similar names such as `JS`, `SS`, `var2` and `N`/`P` appear in the login, registration and profile screens. These should be renamed to describe what they hold, with no change in behaviour.

Today the user-edit activity keeps its height display in a field named `mHeihtEt`. The name is misspelled, and its "Et" suffix suggests an EditText, while the field is declared and cast as a TextView bound to `edit_userinfo_height_tv`. The activity reads it when building the edit request in `editUserinfo`, fills it from the intent extra "height", and sets it from the CustomDialogH callback. I want it named `mHeightTv` so it matches its type and sits well beside `mSexTv`.

The receiver `mGattUpdateReceiver` and its factory `makeGattUpdateIntentFilter` are named as if they handled Bluetooth GATT events. The filter only adds the "LOGIN_TIMEOUT" action, and the receiver is registered in `onResume` and unregistered in `onPause`. Renaming them to `loginTimeoutReceiver` and `makeLoginTimeoutIntentFilter` says what they actually do. Registration timing and the action string stay as they are. Only the Java identifiers change, so the broadcast contract with whoever sends "LOGIN_TIMEOUT" is untouched.

`ImageFactory.bitmapToByteAAA` compresses a bitmap to JPEG at quality 90 and returns the bytes. The async task in this activity calls it before writing the result to `mImageCachePath`. I rename the method to `bitmapToBytes`. Because it is public and static, every caller has to move with it. I update this one and need to search the project for any others, or the build breaks.

I could leave the public method name and add an alias, but that keeps the confusing name around for no benefit in an app module with no external consumers. A straight rename is cleaner. The same applies to the private fields and helpers: they are file-local, so a plain rename is enough.

The same cleanup applies elsewhere. In OnLineActivity, `mHeihtEt` becomes `mHeightTv`, `AlerkDialog` becomes `initDialogs`, `var2` in the upload callback becomes `info`, and the typo'd locals `nciknaem` and `errocod` are corrected. In ForgetPasswordActivity and RegisterActivity, the `RequestParams JS` becomes `params`, and in ForgetPasswordActivity `S`/`SS` become `jsonObject`/`errcode`. In NewLoginActivity, the parameters `N` and `P` of `login` become `account` and `password`, including their use in the md5 signature expression. Every use has to be renamed consistently. In particular, the JSON keys such as "user_account", "errcode" and "nickname" and the SMS parameter keys must stay literally the same, because the server depends on them.

There is no logic to test, so what matters is that the project compiles and behaves as before. A simple check would be that the edit screen still shows the height passed in via the intent and updates it from the dialog. A LOGIN_TIMEOUT broadcast should still reach the receiver while the activity is resumed. The cached avatar file should still be written as JPEG bytes. The login, registration and password-reset requests should still send the same keys and values.